Time formatting currently lives in the JSON helper, so screens that show notice, diary and courseware times depend on a class that has nothing to do with time. Screens should get their time display and current-time helpers from a dedicated time utility. Display should stay as it is today.

Right now ClassShareItemClickListener formats share.time with JsonUtils.formatTime before it puts the result under "key_notice_time". That way NoticeDetailActivity receives display text and not a raw timestamp. The same JsonUtils.formatTime call turns up in the diary adapter, the courseware detail screen, the album click listener and CreateDiaryActivity, and CreateDiaryActivity also uses JsonUtils.currentTime. Time handling sitting in a JSON helper is the odd part. A TimeUtils class already exists and some of these files import it.

I'm moving the call sites to TimeUtils.formatDateTime and TimeUtils.currentTimeMillis, and I'm not keeping thin forwarding wrappers in JsonUtils. In this listener the only JsonUtils use is that one call, so its import changes to TimeUtils. Files that still use JsonUtils for things like formatFileSize keep both imports. The extra still has to carry formatted text, because the detail activity probably sets it on a view as-is. A test should pin down that formatDateTime produces the same string formatTime did for the same millisecond value.